The max-fields logic for display pages calls its integer argument a "sport type". The value actually passed in is a bolt type, and the javadoc and comments say the same wrong thing. This misleads anyone reading or calling the code. The parameter, its docs and the related comments should say "bolt type" everywhere, with no change in behavior.

Today getMaxFields takes an int named sportType. For BOLTAPP_WORKOUT, BOLTAPP_LAP and BOLTAPP_ZOOM it returns 11 for values 0 and 4 and 9 for one other group. BOLTAPP_MAP and BOLTAPP_PEDAL_MONITOR return 6 for 0 and 4 and 4 for another group. Values 2 and 3, and any unknown value, call Logger.logAssert and return 0. The numbers are keyed to bolt variants rather than sports, so the name is the whole problem. The comment about "Sport types 2 and 3" carries the same confusion.

I'm doing a pure rename and leaving the switch as it is. I could introduce an enum or constants for the bolt types, but that changes call sites and adds things nobody asked for. Every branch, return value and logAssert call stays the same, and only the identifier changes. The caller, CruxDisplayPage.getDefnCountToDisplay, needs the same rename in its parameter, javadoc and example comment. Its return docs still mention "sport context", and I should probably check whether other callers or docs use the old wording. A test should check that the values for 0 through 4 and for an out-of-range value are unchanged on both page groups.